The controller's method for showing a screen is called `handleRequest` and takes a `MailEvent`. The name reads like generic request or event dispatch, but every caller uses it to bring a screen to the front: a composer form, an alert, a recipient picker, a submenu. Anyone reading the code has to guess what it does. The screen base type is also named as though it were an event. Both the controller's entry point and the screen base type should have names that say "make this the current screen," and every caller should use them. Behaviour should not change.

Today `MidletController` declares an abstract `handleRequest(MailEvent event, MidletController controller)`. In this composer class, `showForm`, the validation alerts built with `AlertFactory.newMessageForm`, the limit alert, the three alerts in the attachment checks, and the recipient form all call `MidletController.current.handleRequest(screen, MainController.instance)`. In every one of these calls the argument is a screen to display. `MenuScreen` itself extends `MailEvent`, so the "event" parameter is really a screen. The names hide what the method does.

The plan is to rename the abstract method to `setCurrentScreen` and its parameter type to `AppScreen`. I will rename rather than add a thin wrapper and keep the old name. Keeping both would leave two names for one operation, and new code would keep picking the misleading one. A pure rename keeps the signature shape: the same two arguments, with the controller still passed second. So each call site changes only its method name, and the arguments stay `MainController.instance`, `MidletController.current` or `this.navigator` exactly as they are now. The `(MenuScreen)this.form` cast in `showForm` still works because `MenuScreen` will extend `AppScreen`.

Because the method is abstract, every concrete controller subclass must rename its override in the same step, or compilation fails. Each implementation's body has to stay as it is. I also have to reach every caller outside this file: `ItemListScreen`, `RecordListScreen`, `AlertFactory`, `ComposeForm`, `EditorForm`, and `MenuScreen`'s own submenu and return-to-self calls. Anything that stores or type-checks `MailEvent` needs a look as well. The other files in this change also touch things beyond the rename, such as `HostCanvas.clear()` and `NativeScreen`. Those edits are separate, and I won't let them change how this class behaves.

There is no new logic to test, so the check is that nothing changes. The build should compile with no references to the old name left. Then each path here should still display the expected screen: an invalid recipient, an empty message, the size limit, the three attachment rejections, and the recipient picker. In each case the screen should show with the same controller as before. A quick manual run through composing and sending a mail, including one failing validation, should confirm that the alerts still appear and return to the composer.